Importing the JSON-friendly export format reads the "@bean" bytes back as any serialized Java class. It should accept only classes that an export actually writes and reject anything else with a clear error before the object is built.

Today `setProperties` in `JsonFriendlyImportExportData` decodes each "@bean" string from Base64 and passes it to `CloneUtils.deserializeByteArray`. Only afterwards does it cast the result to `ExtCoreBean`. Any serializable class in the bytes gets fully read back before the cast can object. A `java.io.File`, for example, would be built and only then fail with a ClassCastException. The check has to happen while the stream is being read, not after.

`BinaryIO.openObjectInput` probably already restricts which classes may be resolved. Reusing it keeps one rule for both import formats instead of a second list to maintain. I'll add a small `readBean` helper. It opens that stream over the bytes, reads and casts the object, and closes the stream. It wraps IOException and ClassNotFoundException in an IllegalStateException that gives the byte count. The test serializes a `File`, puts it under a "LAYOUT_7" key, and expects an IllegalStateException whose cause is an InvalidClassException, proving the refusal comes from the stream.